The landing fragment that the login screens build on calls several of its framework and base-class helpers through unclear names: e(true), x(), getBaseActivity2() and hideProgress2(). That makes it hard to read and keeps it out of step with the other fragments being cleaned up. It should use the standard Fragment and base-fragment names, with behaviour unchanged.

Right now onCreate calls e(true) where it means to turn on the options menu. onOptionsItemSelected handles the home item by calling removeFragment(this) and then getBaseActivity2().onBackPressed(). getScreenTitle reads the app name through x().getString. showMessage2, showError and showLoginResponse each call hideProgress2(). I plan to map these to setHasOptionsMenu(true), getBaseActivity(), getResources() and hideProgress(), the same renames I'm making in AuthorStoryFragment and PhotoCaptionFragment. I'm only renaming here and not restructuring, because LoginFragment extends this class and leans on it. The showMessage2 override name stays as it is, since renaming it would also mean touching the LoginView interface.

I still need to confirm that BaseFragment actually exposes getBaseActivity() and hideProgress(). I also need to check that no subclass still calls the old names, or each call site has to follow. A quick check should cover four things. The title should equal R.string.app_name. Tapping home should remove the fragment and go back. Each of the three LoginView callbacks should hide the progress indicator. The options menu should still appear.